The names in Settings are swapped and misleading. The field that holds the serial port name is called firmwareFile, and the one that holds the firmware file path is called port. The accessor that returns the alignment byte count is called getIndex. Every caller in Updater, Main, AppController and MainFrame has to know this mismatch, and one comment in Updater already apologises for it. I want each setting named for what it holds, so the connect, open and flash code reads correctly. The behaviour must not change, including the -port= option and the saved lastPath.

Today Settings keeps the serial port name in a field called firmwareFile. Main fills it from -port=, MainFrame fills it from the port the user picks, and Updater.connect fills it through detectPort when it is null. The firmware path lives in a field called port. Main sets it from a bare argument, and Updater.openFile sets it from the chosen file's absolute path. The batch code in Updater and AppController reads it back, and save() writes it as lastPath. The alignment count comes from Settings.getIndex(), which flash passes to updateFirmwareAligned. None of this is wrong at runtime. The names are simply swapped, and in connect that forces a comment explaining that "the port is stored in the firmware file setting".

I rename the fields and their accessors instead of swapping the stored values or adding adapter methods. A swap would touch save() semantics and the lastPath property, which is risky. Aliases would keep the confusing names alive. The new names are portName with getPortName/setPortName, firmwarePath with getFirmwarePath/setFirmwarePath, and getAlignment, which matches the existing alignment field. The doc comment on the port name field gets rewritten to match. In Updater I also replace the connect comment, since the names now explain themselves, and the flash comment now points at getAlignment.

Every caller must move in the same step, or the build breaks. Those are Main's argument loop, MainFrame's port selection, AppController's batch branch, Updater.connect, openFile, flash and its batch branch, and Settings.save. A project-wide search for the old names catches any I miss. I have to keep each mapping exact: -port= goes to setPortName, and a bare argument goes to setFirmwarePath. The "lastPath" property key and the "Cannot read file" message text stay as they are.

The edge cases stay the same. Detection in connect still runs only while the port name is null, so a port given with -port= or by MainFrame still skips it. Simulation mode still stores "COM_simulate". The connection is still built once. A test should check three things. First, connect keeps a port name that was set in advance. Second, openFile stores the absolute path under getFirmwarePath even when a VersionException follows. Third, save writes that path as lastPath.